Our activities and fragments depend on a project-local base activity, DialogHost, when the standard androidx AppCompatActivity is what they actually need. SplashActivity and the other hosts should extend AppCompatActivity directly. This removes an unclear custom type and lets the code use the library's own activity API.

SplashActivity extends DialogHost, which is imported from the unnamed package. Other code uses DialogHost the same way: CrashCatchActivity extends it, fragments cast their attaching context to it, ContextDelegateListener and KeyEventDispatcher take it as a parameter, and the permission dialog listener casts its context to it. What those callers use from it is getDelegate, getSavedStateRegistry, getWindow and setContentView. That looks like the AppCompatActivity API, so I'll replace every reference with androidx.appcompat.app.AppCompatActivity instead of keeping a wrapper class around.

For SplashActivity this means swapping the import and the superclass. Its scope and presenter fields stay as they are. This is a rename that has to land across the project in one pass. Any file that still mentions DialogHost will fail to compile, so I'll search for stragglers. Before I drop DialogHost, I'll check whether it overrides anything SplashActivity relies on, because that behaviour would be lost. A launch smoke test should show that the splash screen starts and that fragments attach without a ClassCastException.